The trade input code has two parallel sets of helpers. Some screens use the newer watcher, text and overflow callbacks and the entrust-form contract. The normal entrust form still uses the older decimal watcher, the older listener interfaces and the older `ITradeEntrustView` interface. Because of this, pages that talk to the form through the contract and the form itself disagree on types. Every screen that limits code, price or amount input should go through one shared watcher and one set of callbacks. Typing behaviour should not change: code lookups, the price and amount limits, and the "-" overflow case.

Today `TradeNormalEntrustView` implements `ITradeEntrustView`. It builds its input limits from `DecimalTextWatcher`. Price uses two instances: `intPriceWatcher` with (4, 100) and `pricePrecisionWatcher` with (10, 100). The code field gets one with (3, codeLength), where codeLength comes from `getCodeWatcherLength()` and defaults to 6. The amount field gets one with (1, 20). Text changes arrive through `TextUpdateListener.onTextUpdated`. The code watcher also has a `TextOverflowListener` whose `onOverflow` checks for a "-" and sets a flag that the text listener reads.

The pages and the amount queries already import `TradeViewContract` from a `contract` package and pass `TradeNormalEntrustView` around. `AgencyEntrustView` and `BondToStockActivity` are being moved from `CodeTextWatcher` to a single limit watcher. So this form is the odd one out. It still names the old listener, watcher and view types, and those are the ones being retired. The fix is to bring its imports and declarations onto the consolidated types: `InputLimitWatcher`, `TextListener`, `OverflowListener`, and `TradeViewContract`, which now lives in the `trade.base.view` package.

I am keeping the constructor arguments exactly as they are: (4, 100), (10, 100), (3, codeLength) and (1, 20). I also keep the wiring through `setTextListener` and `setOverflowListener` and the callback method names. That way the only thing that moves is the type. I am not going to reinterpret the first constructor argument; its meaning is not obvious from these call sites. I still need to confirm that `InputLimitWatcher` treats those arguments the way `DecimalTextWatcher` did. If the mode numbers map differently, price precision or the code length would change silently. That matters most for the "-" overflow path, where the text listener depends on a flag set in `onOverflow`. If the new watcher calls the two callbacks in a different order, that path breaks.

Switching the implemented interface has its own checks. `TradeViewContract` declares the getters and setters the pages call, including `setStatusChangedListener` with this class's own `StatusListener`. This view has to provide all of them with matching signatures. It also gains defaulted `isSubmitEnabled`, `isAmountEditable` and `setLoading`. Unless I override them, the form reports submit enabled and amount editable, and it ignores the loading state. That is probably fine for the normal form, but I should look at whether it previously disabled anything on its own.

Other code also has to move. Every remaining import of the `contract` package's `TradeViewContract` should point to the `view` package. Any leftover `ITradeEntrustView`, `TextUpdateListener`, `TextOverflowListener`, `DecimalTextWatcher` or `CodeTextWatcher` references should be swept up before the old classes go away. The base entrust activity is also switching its confirmation reply from `EntrustOrderRequest` to `EntrustConfirmPacket`. That is unrelated to input limits, but it arrives alongside and needs the same compile check.

Tests should pin down the following cases. Typing a full code of codeLength characters still fires the query and hides suggestions as before. A "-" overflowing the code field still trips the flag instead of being treated as code. Price entry still respects the integer and precision limits with the watchers swapped as before. Amount stays capped at 20 characters. Finally, a page holding the form only as a `TradeViewContract` can still read code, price and amount and register a status listener.